The interface our custom views implement for text helpers and typed view lookup is called NonNullMarker, which suggests a nullability annotation rather than a text-setting contract. The name misleads readers and callers. It should carry a name that says what it provides, consistently across every implementing view and helper.

Today ResourceNestedScrollView, the three Lifecycle layouts and the static helpers in IntStrings all depend on an interface named NonNullMarker. That interface extends TextResolver and declares findViewTyped and setTextView, so it is really a host of text views, not a marker. The class javadoc even has to explain that it "exposes the NonNullMarker helpers", which reads oddly next to the real NonNull annotations in the same file. I could add the new name as a subinterface and deprecate the old one. But the implementers and IntStrings probably all live in the same project, so a straight rename to TextViewHost is cleaner and leaves no alias behind.

The rename touches the interface file, the imports and implements clauses of each view, the javadoc wording, and the parameter types of setTextView, setTextViewString, setTextViewFormat and setTextViewRes in IntStrings. Apart from those parameter types, method signatures and behaviour stay the same. Other references to NonNullMarker, such as in subclasses, layouts or tests, still need a search. A compile of the module is the main check. An existing test that sets text by id through IntStrings on one of these views should keep passing unchanged.